The catalog service bottom sheet opens only partly expanded even though its height is set to fill the window, so users see a cut-off list and must drag it up. It should open fully expanded at once, showing the whole sheet.

In CatalogService, a BottomSheetDialogFragment, the setup code takes the bottomSheet view, sets its layoutParams height to windowHeight, and assigns the params back. That makes the sheet tall, but the BottomSheetBehavior attached to it still starts in its default collapsed state at the peek height. So the extra height sits mostly off-screen until the user drags. Setting the height alone cannot fix this, because the behavior, not the layout, decides how far the sheet opens.

The direct fix is to get the behavior with BottomSheetBehavior.from(bottomSheet) and set its state to STATE_EXPANDED right after the new layout params are applied. I prefer this over raising the peek height, which would mean working out a pixel value, and it stays in the same place where the height is already adjusted. I need to import BottomSheetBehavior. A test should check that the sheet's behavior reports STATE_EXPANDED once the dialog is shown.